The direct ad banner holder's DiffCallback overrides methods with the unclear names `a` and `b`, which do not match the two methods that `DiffUtil.ItemCallback` asks for. The callback should implement the real item and content checks under their proper names so that list diffing works and readers can follow it.

The nested DiffCallback in HomeListDirectAdBannerHolder already extends DiffUtil.ItemCallback<HomeSectionItem2.DirectAdBanner>, but it overrides `a` and `b`. The abstract methods on that base class are areItemsTheSame and areContentsTheSame, so as written these overrides do not line up with the contract. `a` returns oldItem == newItem, and the doc comment says `b` uses full equality too. I am mapping `a` to areContentsTheSame and `b` to areItemsTheSame, the same pairing I am using in the sibling holders (desc, featured, story cover, ranking, select, store). I am also updating the doc comment so it names the real methods. The bodies stay as they are.

Because both checks compare the whole banner, any field change counts as a different item. DiffUtil then probably reports it as a remove plus an insert rather than an in-place change. I am not changing that here; it is a separate question. A test should run DiffUtil over two lists of DirectAdBanner. An identical banner should come out as unchanged. A banner with one field altered should come out as a different item.